The selection screens (own deposits, destination cards, credit cards, source deposits, loan deposits) build their rows from two different row-item classes, imported from two packages, and read the wrapped record in different ways: a public `value` field in most places, an `item` field in the source-deposit screen. This makes the row model hard to evolve and easy to misuse. I want all these screens on one shared row model whose wrapped record is read through an accessor. Picking a row, opening the header editor and saving a reordered list must behave exactly as they do now.

In this activity each deposit that passes the filter, and is not in `SessionState.excludedDeposits`, becomes a `SelectableItem` row. The row carries the rec id, the formatted name, the number, icons, the deposit itself and a drag-list unique id. `onItemAction` casts `item.value` to `Deposit` when the self radio button is checked and to `AlsaVio` otherwise, then returns it under "keyShowDestName". `onHeaderClick` reads `value` from the view tag and hands the `AlsaVio` to `DepositDestActivity`. The reorder path casts every list entry back to the row type and writes `kind` from the sorted keys. The other screens do the same thing, except that one imports `selection.SelectableItem` and the source-deposit screen reads `item.item`.

The plan is to move everything onto `app.chart.model.NetworkResponse`, whose name is unclear for a list row, and to read the payload only through `getValue()`. I could keep the public field and only swap the class name, but an accessor removes the `value`/`item` split in one pass. It also keeps callers working if the storage inside the row model changes later. The constructor arguments stay in the same order, so the row-building code only changes its type.

The base class `ImageCloseBaseActivity` probably declares `onItemAction` and `loadItems` with the old type, so those signatures have to move too. So does `DepositHelper.getDepositListItems`, which the source-deposit screen returns directly, and the adapter and drag-list code that put rows into view tags. All of that still needs a look. The riskiest spot is the reorder loop. If any list still holds the old class, the cast throws. The catch there already skips the store update when `orders.get` fails, so a cast failure would drop the reorder without any visible error. The source-deposit screen also needs `getValue()` to return the same `Deposit` that `item` used to hold.

A test should select a row in self mode and check that a `Deposit` comes back under "keyShowDestName", then do the same in the other mode and check for an `AlsaVio`. It should confirm that a header click passes the tagged `AlsaVio` to `DepositDestActivity`. Finally, it should reorder rows and confirm that each `kind` matches the sorted order position by position.